UpdateDocumentStatusAndApplicantContinuation catches every Throwable, and that includes coroutine cancellation. When the surrounding scope is cancelled, the update just logs a warning and carries on as if it had completed. Cancellation should reach callers so structured concurrency works. Real failures should still be logged and swallowed.

Right now the update runs its steps and then calls repository.updateLevel(). Everything sits inside a try that catches Throwable, logs "update exception" through LoggerFactory.warn with coroutineScope.logTag(), and swallows it. CancellationException is also a Throwable, so a cancelled job gets swallowed like any other error. The coroutine then returns normally instead of finishing as cancelled. It also leaves a misleading warning in the log. The existing comment promises callers never see an exception, and that is exactly what breaks cancellation.

The smallest fix is to rethrow CancellationException first thing in the catch, before logging, and update the comment. I could catch Exception instead of Throwable, but that does not help, because CancellationException is an Exception. A separate catch clause would also work, but an early rethrow keeps one handler. Cancellations that come out of the async/awaitAll children also reach the caller now. Tests should pin two things: cancelling the scope mid-update propagates and does not log, and an ordinary exception from the repository is still logged and swallowed.